Leaving a screen with Back while its server call is still pending can let the late answer act on a screen that is gone. An Rx failure may reach no handler, or a stale navigation step may run. Screens like the gift note and the survey should drop a pending answer once left. Tests need a way to check this.

The test driver can already launch the app, navigate, and idle the main looper until a condition holds. What it lacks is a way to act on a screen, leave with Back before the answer arrives, and then see what went wrong. Errors that no subscriber handles go to the global Rx error handler, so I install a collecting handler with RxJavaPlugins.setErrorHandler. The driver then runs the step, presses Back through the activity's onBackPressedDispatcher, and runs the pending fragment transactions on the host's child fragment manager. It idles until the caller's condition holds and returns the collected failures. The handler has to be reset to null in a finally block, so that one test's handler cannot leak into the next.

The caller supplies the "answered" condition because each screen shows it differently. CartNoteFragment uses saveDisposable being disposed. The survey uses the session's surveyWasSkipped flag, which should stay false, so that wait simply runs out. The tests should assert an empty failure list. They should also check that the cart screen is still showing and that the survey was never marked skipped. The fragment-side fixes live elsewhere.